The whitelist-verification code in the web view module imports OkHttp classes (Call, Callback, OkHttpClient, Request, Response) from a repackaged com.netease.ntunisdk.okhttp3 namespace. It needs to use the standard okhttp3 package instead, so the module builds against the plain OkHttp dependency the rest of the module uses.

This file verifies method IDs against a whitelist over HTTP and reports through MethodIDWhiteListVerifyCallback. Today every OkHttp type it uses comes from com.netease.ntunisdk.okhttp3. If the module's dependencies now supply okhttp3 directly, probably as part of the wider rework that also brings in the new UniWebView widget, those imports will not resolve and the file won't compile. A fallback that tries both packages would add complexity for nothing, so the fix is to point the five imports at okhttp3 and leave the call logic as it is, assuming the repackaged copy keeps the same API.

Other files that still import the vendored package need the same treatment, and the build file has to declare okhttp3. That still needs a look. A test should confirm the module compiles and that a whitelist request still succeeds or fails the way it did before, including the IOException path.